The coin animation helper is hard to use. Call sites import CoinAnimator from several packages (helper, anim, util) and call it under different names, such as play, animate, showCoin and setCoinIcon. Every caller should reach one helper in one package and start the animation with one method name.

Right now this adapter imports CoinAnimator from com.britevan.commonview.helper and calls CoinAnimator.play on ivIcon when the item code equals R.mipmap.icon_me_account. Other items load a static image through ImageLoader. Other callers import CoinAnimator from helper, anim or util and use animate, animateCoin, showCoin, setCoinIcon, setCoinImage or loadCoinIcon. All of these probably do the same thing to an ImageView. That spread makes the helper hard to find and easy to misuse. I am not adding another alias or a forwarding shim in the old packages. Instead I am settling on com.britevan.commonview.utils.CoinAnimator with one entry point, start, and updating every caller. Shims would keep the confusion alive.

The branch logic stays as it is. Only the account tile animates, and the else path still loads the static image. So a recycled holder still gets its icon reset. animateIntegral in the send-gift dialog is a separate effect and keeps its name. A compile of all modules is the real check, because no old import or method name may remain. A test should pin down that start on an ImageView produces the same coin animation the old calls did.